When a member opens a joined challenge and taps through to its leaderboard, the back arrow in the leaderboard's toolbar needs to return them to where they came from. Today the challenges screen tests cover the tabs, the listed challenges and where a tap leads, plus the joined challenge's header and its end above the leave bar. Nothing checks that the leaderboard reached from a joined challenge can be left with its back arrow. We want that covered, so a member is never stranded on the leaderboard and a regression there gets caught.

The screen test class already walks through the challenges flow under Robolectric. It signs a member in against the test server, starts activities through TheApp.start, and waits with settle until views appear. The last existing test scrolls JoinedChallengeActivity until the view_leaderboard block sits above bottom_container, so the leaderboard entry point on the joined screen is already reached in tests. What happens after a tap on it is not covered. The member-facing promise is simple: open the leaderboard, press the toolbar's back arrow, and that screen goes away.

I want to drive this the way a member would rather than call a finish method directly. I set up the same signed-in state with the Europe/Berlin time zone and the device fingerprint. I build a joined challenge from challengeJson with challengesMapper and start JoinedChallengeActivity with its createIntent. I wait for view_leaderboard and click it. Then I take the intent the shadow recorded through nextStartedActivity and start ChallengeLeaderboardActivity from it. This also checks that the click really launches the leaderboard with an intent the activity accepts. Building a leaderboard intent by hand would skip that.

To press the back arrow I look up the Toolbar by R.id.toolbar. The navigation icon is rendered as the toolbar's only ImageButton child, so single { it is ImageButton } finds it. It also fails loudly if the layout ever gains a second button or loses the arrow. I do not look it up by content description, which depends on locale and string resources. The assertion is that leaderboard.isFinishing is true. That is the observable result of the navigation handler, whether it finishes or goes up through the back dispatcher. It is probably worth confirming that the activity wires the navigation click at all and that the layout id is toolbar.

For this I need Toolbar, ImageButton and ChallengeLeaderboardActivity imported. I also extend the class comment so it mentions the leaderboard being left by the back arrow, because that comment lists what the class covers. No production code needs to change unless the test exposes a missing handler.